In CitiesDBHelper, the method that bulk-inserts dictionary entries, addToDictionarieSessionTable, names its list parameter "rankdictionarie", and its Javadoc uses the same name. That suggests rank data when the method takes any list of Dictionarie. The parameter should carry a name that says what it holds, so callers and readers are not misled. Behaviour should stay exactly as it is.

Today addToDictionarieSessionTable takes a final List<Dictionarie> called rankdictionarie. Inside daoSession.runInTx it loops over that list and calls dictionarieDao.insert for each entry, so each call's inserts share one transaction. The method's comment warns that it does not clear the table first, so repeated calls insert duplicates. Nothing in the body deals with ranks. The "rank" prefix is probably left over from a similar rank method, and it makes the API read as if only rank dictionaries belong here.

I'll rename the parameter to dictionaries in three places: the signature, the @param tag, and the for-each inside the anonymous Runnable. It has to stay final because the Runnable captures it. A parameter name does not change the method signature, so callers need no edits and the transaction and duplicate-insert behaviour stay the same. A test only needs to confirm that inserting a list still stores every entry in one transaction.